The imaging and event code is written with lambda expressions, method references and the Java 8 helpers that take them, such as computeIfAbsent, removeIf, forEachRemaining and Comparator.comparingInt. We need these sources free of that style so they fit the build and code conventions the project is moving to. The style should also be uniform: braces on every loop body and @Override on every implemented method. Behaviour must not change. Levels still come out ordered by width, tiles come back in the same order, and prefetching and event delivery work exactly as they do today.

In this class, the loader reads every image of the TIFF into a TiffLoDImage. It sorts the levels with Comparator.comparingInt on width, chains each level to the next wider one through higherRes, and returns the narrowest. getTiles collects the tile cells inside the requested pixel window, with end bounds excluded, and returns them through an anonymous Iterator. Prefetch starts a daemon thread named "prefetch-" plus the width. That thread drains getTiles over the whole level using a lambda and forEachRemaining with an empty consumer. Across the other files, EventManager, Root and VolumeUtil use the same lambda forms, so I convert them all together rather than leaving the style mixed.

Here the comparator becomes an anonymous Comparator that calls Integer.compare on width. It must stay ascending, because get(0) has to be the lowest resolution and higherRes has to point upward. The prefetch lambda becomes an anonymous Runnable with an explicit hasNext/next loop. Each next() still reads its tile, so the prefetch still touches every tile. width and getTiles resolve to the enclosing instance exactly as before. The thread name and the daemon flag stay as they are.

The tricky part elsewhere is capture. Inside VolumeUtil's new Runnable, synchronized(this) would lock the Runnable, so it has to become Volume.this. The man parameter becomes final. Locals captured by anonymous classes may need the same treatment depending on the source level, so itr in getTiles and sessionId in EventManager still need a look. levels.sort is itself a Java 8 List method and also needs checking against the target. A test should check that the loader returns the narrowest level and that the higherRes chain runs in strictly increasing width. It should also check that getTiles covers exactly the expected cells, including at the edges, and throws NoSuchElementException once exhausted, and that prefetch reads every tile.